In BaseActivity's navigation drawer setup, the drawer toggle is declared as a mutable, nullable variable initialized to null. It is then reassigned in both branches of the toolbar check. This is needlessly verbose and hides that a toggle always exists. The toggle should be created once as a non-null value, with behaviour unchanged.

Right now `initNavigationDrawer` declares `toggle` as a `var` of type `ActionBarDrawerToggle?`, initialized to null. It then assigns it in both branches of `if (withToolbar)`. The toolbar branch passes `toolbar` so the toggle drives the toolbar's navigation icon. The other branch uses the action-bar constructor. Every path assigns a value, so the null start and the mutability carry no meaning. They only make later uses like `drawer?.addDrawerListener(toggle)` look as if the toggle might be absent.

I'll turn the `if` into an expression and bind its result to a `val`. The type is then inferred as non-null `ActionBarDrawerToggle`, and the same constructor is chosen for each value of `withToolbar`. Nothing else in the method needs changing. `drawer` stays nullable because it comes from `findViewById`. The point worth checking afterwards is that both layouts, with and without a toolbar, still show a working drawer indicator.